The test for a buyer adding a material to the pre-order list only checks a server-side array called "purchaseCart". It never shows that the buyer can actually see the item in their cart. The test should prove the behaviour the buyer sees: after tapping "加入预购清单", the material appears in the buyer's cart tab. It should also start from a known empty cart so the result isn't accidental.

Right now aBuyerAddsTheMaterialToThePreOrderList signs in as type 4, opens the detail page for "马可波罗仿古墙砖", checks the price "¥75.0", taps "加入预购清单" and waits for "已加入预购清单". Then it asserts that the store's "purchaseCart" array has size 1. That ties the test to one store key. It doesn't show the cart working end to end, and it depends on whatever the store held before. I'd rather go through the app itself. So I'll build a fresh HomeBuyerActivity, tap "购物车", and wait until the material's name shows up.

To avoid leftovers from seeding or earlier steps, I'll reset the store's "buyerCart" to an empty JsonArray before opening the details. I'll do that inside a synchronized block on server.store(), since the fake server probably serves requests on another thread. The key name "buyerCart" is probably what the fake server's cart endpoints use now, and that still needs a check against the server code. With the size check gone, assertEquals is unused and its import goes, and I need to import JsonArray. What the test pins down is that the added material is visible on the buyer's cart screen.